The barcode bit-matrix wrapper class goes by an opaque name, bk0, that says nothing about its purpose. Every signature that takes or returns it is harder to read because of that. It should carry a descriptive name that says what it holds, and all callers across the barcode code should use that name consistently.

In this file, findGuardPattern and findRowsWithPattern both take the image as a parameter typed bk0. That class wraps zxing's BitMatrix. Zxing's class is final, so it is held in a field called matrix, and the wrapper adds width and height fields a and b. I am giving the class a meaningful name, BarcodeBitMatrix. Adding a typealias or a subclass would leave the cryptic name around, so a plain rename is the cleaner route. The behavior of these two functions does not change. Only the declared parameter type does.

A rename breaks compilation anywhere the old name is left behind, so every use has to switch at the same time. That covers the class file and its constructors, and the Java users: CornerFinder, sampleGrid in CalendarUtils3, AztecDetector, sb0 and ii. It also covers the Kotlin casts and parameters in DelegatingAdapter and ValueHolder3. A full build is the real test: it should pass with no remaining reference to bk0. The existing decoding tests should still pass unchanged.